The pie chart setup in RallyAccountsFragment calls chart and data-set methods through unreadable one- or two-letter names like g, u, F0, E0, w0 and v0. It does the same in RallyBillsFragment, ExpenseActivity and the bar graph dashboard. These calls should use the charting library's real, readable method names so the code is clear and works with the published library.

Right now the fragment builds a thin-ring pie chart: hole radius 97, transparent hole, no legend or description, spaced slices, no drawn values, custom colours. Most of that is configured through calls like getDescription().g(false), pieChart.u(5, 10, 5, 5), dataSet.F0(3f), E0(5f), w0(false) and v0(colors). Those names tell a reader nothing, and they probably don't resolve against the real MPAndroidChart API. I map each one by its arguments and position. g(false) on the description and legend is setEnabled. u with four offsets is setExtraOffsets. F0(3f) and E0(5f) are setSliceSpace and setSelectionShift. w0(false) is setDrawValues. v0 on a colour list is setColors.

I'm renaming the calls and leaving behaviour alone. The same mapping appears in RallyBillsFragment, ExpenseActivity and BarGraphDashboard, so I apply it consistently there too. The bar dashboard also needs proper imports and type names. Other files in the project probably still use these short names and need a look. There's no real logic to unit-test. The check is that the project compiles and the chart still renders as a thin ring, with no legend, values or labels.